The collection list adapter no longer builds against the current shared playback and utility APIs. The player state, current media and ready media are now read as properties of the media machine. Read counts are formatted by a plain function that takes the count. Getting the media-action event channel needs its bean type stated explicitly. The adapter should compile against these APIs without any change in behaviour. The playing marker, the animation, the read-count text and starting playback on tap must all work as they do today.

Today this adapter reaches into MediaMachine through getter calls: getState() to decide whether the row's AnimationDrawable runs (only when the state is 3), getCurrentMedia() to compare fragmentId and show clPlaying, and getReadyMedia() to fill in the tapped book before posting a START action. It formats readCount with an extension call and obtains the event channel with an untyped FEvent.get("MEDIA_ACTION"). The shared APIs have moved on. MediaMachine now exposes state, currentMedia and readyMedia as properties, formatReadText takes the count as an argument, and FEvent.get probably cannot infer its element type without an explicit MediaActionBean argument. So these call sites no longer resolve.

I could add compatibility shims: getter wrappers or an extension version of formatReadText. But the sibling adapters and the speech lifecycle code are being moved to the property form and to FEvent.get<MediaActionBean> at the same time. Keeping two styles alive would just leave dead indirection. So I update the call sites directly, one for one.

Behaviour has to stay identical. Matching stays by fragmentId, not bookId. The animation still starts only when the state equals 3 and stops otherwise. The offline branch still returns after the toast. The listener is still told before the post. The ready media is still mutated in place inside the apply block, so its fields are set before post runs. Other users of the old getters and the old formatReadText form probably need the same treatment, and I should check the rest of the project for them. A test should pin down three things: the row whose fragmentId matches the current media shows the playing overlay; the read count renders the same text as before; and a tap posts START with the ready media carrying the tapped book's ids and name.